When a manager rejects a completed handover activity, the activity goes back to pending, so it can still be transferred to another handler. A rejected task should not be transferable. The transfer should be refused with a clear reason, and the task's handlers should stay as they are.

In ActivityHandleServiceImpl, `deal` reloads each activity and checks only that its status is still PENDING. If it is not, it records "任务已经处理完成。" and skips it. Otherwise it runs the action, which for a transfer reassigns the hrcs task. After a rejection the activity is pending again, but the linked task is in a status that cannot be submitted. The transfer still reaches the task and reassigns it. I'll also load `activityins` and the status field in the reload query. After the pending check, I'll ask `IHtmToHrcsAppService.canSubmitStatus` about `activityins.taskstatus`, and if it says no, record "完成的活动被驳回后不允许转交。" and skip. Asking hrcs which statuses allow submission probably beats hard-coding a rejected status code here.

For the scenario test, I load quitapply.json as user 1, open settlement pk 5 as manager, and transfer to handler 2. The test should check that no "hrcs task 9 assign" call appears in the output. It should also check that task 9 still has exactly one handler, id 5.